The puzzle game's end-to-end test checks almost nothing about money. After the first level it only asserts that the coin balance went up, so a wrong packet amount or a mismatched reward dialog would pass unnoticed. Nothing at all exercises the second level's payout, which differs from the first. I want the test to play through level 1 and level 2. For each level it should confirm three things: the pass red packet shows the expected yuan amount, the reward dialog after claiming shows the same amount, and the balance rises by exactly that amount.

Right now the puzzle test starts level 1, checks that the timer runs and moves, and records the coin balance. It then solves the board by hand and waits for a GamePassRedPacketDialog. It clicks tvNormalReward, waits for a RewardShowDialog, and only asserts `server.state().coins > coins`. After closing the dialog it checks that KEY_LEVEL becomes 2 and that the level label reads "第2关". The amount on the packet, the "恭喜获得…元" text and the size of the balance change are never checked. The test stops before level 2 plays, so the later, smaller payout is never reached.

I'll pull the board-solving loop out into its own `solve(activity)`. The test can then solve a second board after tapping btn_card_start, once that view exists. Everything about the claim goes into a `passAndClaim(yuan)` helper. The idiom and quiz tests are getting a helper with the same name and shape, so the three games read alike. The helper waits for the packet and asserts that tv_reward plus tv_reward_desc equals yuan + "元". It then takes the coin snapshot and clicks the normal reward. Next it asserts that tv_num reads "恭喜获得" + yuan + "元" and that `CoinNumFormatter.format` of the coin delta equals yuan, and finally it closes the dialog. Reading text from a dialog needs a small `text(Dialog, id)` overload next to the activity one.

The snapshot has to be taken inside the helper, just before the click, and not once at the start of the test. Otherwise level 2's delta would include level 1's reward. Comparing through CoinNumFormatter, not raw coin counts, means the test doesn't hard-code the coins-per-yuan ratio. It also means the test checks the same formatting the UI uses. I still need to look at whether the formatter renders the level-2 amount as "0.5". The expected values I'm using are "15" for level 1 and "0.5" for level 2.

Order matters in the main test. The timer-stopped assertion moves to right after the first solve, and the level-2 label check runs after the first claim has closed the dialog. The second round needs no timer or level assertions beyond what the packet helper already covers. The assertion on the packet text pins down what the player sees before claiming. The assertions on the dialog text and the delta pin down that the server credited the same amount.